Pushing league points leaves the server response stream open. It is never closed, whether parsing succeeds or fails, so each update can leak a connection. The built-in default address for the points endpoint also still uses plain http instead of https. The stream should always be released after an update, and the default address should use https. Anyone who sets the address through the system property should see no change.

Today `doInBackground` in `UpdateLeaguePoints` builds the URL from the selected league, season and the `secure` value, and collects the XML body. It then declares the `InputStream` inside the try block and passes it to the pull parser. Nothing closes it. On the success path it is simply dropped. When an exception is caught, the method sets `error_message` and returns null, and the stream is abandoned again. Because the variable lives inside the try, a finally block cannot reach it. So I will declare `in` as null before the try, assign it where `getInputStream` is called, and close it in a finally. A finally runs on the early null return from the catch, which a close at the end of the try would miss. `getInputStream` can return null, which the existing check already expects, so the close needs the same guard. The close itself may throw `IOException`. I catch that and print its stack trace so it cannot replace the parse result or the stored error message.

The default in the `loa.points_url` lookup changes from http to https. The property still overrides it. A test should check that the stream is closed after a normal parse, and also after a parse that hits the catch and returns null. It should also check that the default URL starts with https when the property is not set.